The GPS helper inside GPSDevice leaves its listener set and its lock uninitialized when it is created. Code that registers a GPS listener or takes the lock before something else assigns them can fail with a null reference. Both should be usable from construction onward.

In GPSHelper, mGpsListeners is declared as a bare Set<Gps.Listener> with no initializer, and the MustLock field lock is also declared without a value and is not final. The constructor begins with super(null), and I don't see either field being assigned there. Unless some other path assigns them first, adding or iterating listeners, or synchronizing on lock, would hit null. I still need to check where they are used. Because location and status callbacks can fire on different threads while listeners register or unregister, the listener set also needs to tolerate iteration during modification.

I'll initialize mGpsListeners inline with a CopyOnWriteArraySet. Listeners change rarely and are iterated on every fix, so a snapshot iterator is a good fit and avoids ConcurrentModificationException without extra locking. I'll make lock final and create it inline, so it can't be reassigned and there is one lock for the helper's lifetime. Any existing code that assigns these fields later, probably in a start method, must be removed, because lock being final forbids reassignment. A test should build a GPSHelper, register a listener straight away, and then deliver a location callback while another listener is being removed.